The multi-purpose function class that backs several checkout and error-handling callbacks is hard to read and out of step with the models around it. Its error-to-retry branch reads action fields the error types do not seem to expose. The modifier price label multiplies a price field rather than the option's cost. Several branches rely on reactive, coroutine and descriptor types with unclear names. I want it written against the real RxJava, coroutine and kotlinx.serialization types and the current error and option models, with the same behaviour, so it builds and other code can rely on it.

Today `MultiFunction` dispatches on `kind`. Kind 2 builds a label from a quantity and an `OrderV4ItemModifierOption`, using `priced.second.price`. Kind 5 turns an error into a stream. For an `OperationError` or `NoInternetException` with a non-null `firstAction`, it wraps the first and second actions' subjects with `n_2.m(...).l(mapper).z()`, where `mapper` comes from `SharedFunctions`. For any other error it does an unused static read of `g_2.c` and builds `w_2(1, ErrorSupplier(3, error))`. Kinds 14 and 15 are soft casts to `z_2` and `y0_2`. `buildJsonElementDescriptor` registers five elements through `DescriptorBuilder.addElement` with `DeferredDescriptor` wrappers around `ConstantFactory` constants. All of these names are unclear, so what each step does cannot be read off the code.

The cause is a mismatch with the models. The error handler reads `retryAction` and `cancelAction` on `OperationError`, and `networkState` and `retryState` on `NoInternetException`. So `firstAction` and `secondAction` here are probably not real fields. The modifier option probably names its price `cost`, so kind 2 should use `cost` times the quantity: quantity 3 at 150 still gives 450. Kinds 14 and 15 are plainly meant to be `kotlinx.coroutines.Job` and `DisposableHandle`.

For kind 5 I write the intent out with plain RxJava. I merge the action subjects as `Observable`s, take the first emission, and expose the result as a `Flowable` with `BackpressureStrategy.LATEST`. That drops the shared mapper and the chained calls I can't read. `take(1)` means whichever action fires first decides the outcome and the stream then completes. Any other error becomes `Flowable.error(error)`, which states directly that the stream ends with that error and removes the pointless static read. The `OperationError` branch keys on `retryAction != null` and adds `cancelAction` only when present, through `listOfNotNull`. The `NoInternetException` branch does the same with `networkState` and `retryState`. The subjects are cast to `PublishSubject<Any>`. I keep the existing comment that a null second action is dropped. The error handler's own check also requires `retryable` and both actions, and that condition differs from the one here, so I should keep that difference in view and not assume the two line up.

For the descriptor I alias kotlinx.serialization's `ClassSerialDescriptorBuilder` as `DescriptorBuilder`, so the function signature keeps its shape. I call `builder.element` with each type's `serializer().descriptor` rather than keeping deferred wrappers around constants. `JsonLiteral` has no serializer of its own, so it takes `JsonPrimitive`'s descriptor. The five element names and their order stay the same. I also give callers a key function for modifier options that reuses `IDENTITY`, since equal options (same id, cost and quantity) should share a key.

Imports change to match. `SharedFunctions`, `ErrorSupplier`, `DeferredDescriptor` and the unclear reactive and coroutine imports go. RxJava's `Observable`, `Flowable`, `PublishSubject` and `BackpressureStrategy` come in, along with the JSON element types. The transformers that call into this class, such as the retrying transformer, are moving to standard `SingleTransformer` and `CompletableTransformer` as well. I still need to check that each of them expects a `Flowable` back from kind 5.

Tests should pin kind 5 down. An `OperationError` with both actions should yield the first value emitted on either subject, then complete. With a null `cancelAction` it should listen only to `retryAction`. A `NoInternetException` with a null `networkState`, or any unrelated throwable, should give a `Flowable` that fails with that same error. Kind 2 should produce the label for cost times quantity. Kinds 14 and 15 should return null for objects that are not a `Job` or `DisposableHandle`. The built descriptor should list the five elements in order.